In checkout, when the HK warehouse holds several items and the local warehouse lacks one of them, the title-row check on HK does not finish properly. After the user confirms and taps "Pay" on the follow-up dialog, the items the local warehouse stocks should move there and the rest stay in HK. The checkout bar should then read exactly as it would after a fresh checkout, so the totals the user pays are correct.

Tapping the HK title text opens a confirmation dialog. Confirming it opens a second dialog that lists the item the local warehouse cannot supply, here "LCD Screen Assembly for Birch S8", and offers "Pay". After "Pay", the detail should show a CAV title row next to HK. Product 1018 should sit under warehouse 10 and product 1004 under warehouse 2. In `ShippingDetailApi`, the shipping-detail request is queued with the caller's `callback` passed straight into the `GsonRequest`, with the values 20000 and 0. I suspect the response from this request skips processing that other paths apply, so the fragment's state or checkout bar after the move is stale or differs from a normal checkout. That still needs a look. Rather than patch each caller, I want to wrap the callback once in a `ShippingDetailCallback` at the request site, so every response from this call is handled the same way before it reaches the caller. The queue values stay the same.

The test should walk the full flow: tap HK, confirm, wait for the dialog that names the missing item, then tap "Pay". It should then assert that CAV appears and HK remains. It should check that warehouse 10 holds only 1018 and warehouse 2 holds only 1004. Finally, it should check that the checkout bar text equals the text produced by checking out again from scratch. That last comparison catches any drift in totals between the in-place move and a clean load.